The RecyclerView adapters bind item data with hard-coded numeric variable ids such as 12, 24 and 26. These numbers come from generated code and can shift whenever layout variables are added or renamed. When that happens the wrong variable is set or nothing binds, and the compiler reports no error. Each adapter should bind by a stable variable name so bindings stay correct across layout changes.

SelfTagAdapter's onBindViewHolder calls setVariable(12, item) on a generic ViewDataBinding. The number 12 stands for the generated id of the layout's data variable. Those ids are assigned by the data binding compiler across all layouts in the module, so adding or renaming a variable anywhere can renumber them. A stale literal then quietly binds the wrong variable, or none: setVariable only returns false, and the return value is ignored here. Other adapters have the same pattern and also use 24 and 26 for position and select.

I could switch to typed binding classes, but the holders keep only the generic ViewDataBinding, and that is a wider refactor. Importing the generated BR class and passing BR.data keeps the code structure as it is while the compiler checks the name. I am making the same replacement in every adapter that uses literals. In GridViewAdapter, 26 becomes BR.select, and in WorkItemAdapter, 24 becomes BR.position. A test should confirm that each item layout declares a data variable, so setVariable(BR.data, …) returns true and the row renders its bean.